Tests in this Robolectric suite for the personal-auth screens can break depending on which test ran before. When a test ends right after a tap on a ButterKnife-bound view, later tests' clicks are silently ignored. Each test should start with clickable views, whatever ran earlier, so results don't depend on ordering.

Today the @Before method grants the CAMERA permission and clears FileProvider's static sCache through reflection, because each test uses other directories. ButterKnife's DebouncingOnClickListener has a similar problem. It keeps a static enabled flag. A tap sets it to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that post, the flag stays false into the next test. Then every bound click there is dropped without any error. I could idle the looper at the end of every test, but an @After step is easy to skip and fails silently when it is missed. Forcing the field back to true before each test is direct and matches how sCache is already handled.

The method now covers more than old dirs, so I'll rename it grantCameraAndResetStatics. The inline comment moves into a Javadoc that explains both pieces of leftover static state. The reflection depends on the package-private field name "enabled". If ButterKnife renames it, getDeclaredField throws and the setup fails loudly, which I prefer to silent drift. A good check: a test that taps and ends without idling, followed by one whose tap must still register.